The wheel setup sheet names its state and callbacks after the wrong roles, and that makes it easy to wire or change the wrong thing. The flag called "calibrate visible" actually opens the spoke-type chooser. The "calibrate" callback saves the edited wheel. "Done" closes the sheet. "Reset" starts a calibration, and its button content is labelled as a reset button. Please rename these after what they really do, including the constructor parameters and the button content name. The sheet must behave exactly as it does today.

Today WheelSetupSheet takes a WheelConfig, five mutable states and three callbacks. The constructor parameters are generic (mutableState through mutableState5, callback1, callback0, callback02), and they land in fields called calibrateVisible, onCalibrate, onDone and onReset. When I trace how each one is used, none of those names fit. The calibrateVisible flag drives the second z1_2.a dialog, and that dialog's content receives the spoke-type state plus the flag itself. So it is the open/closed state of a spoke-type menu, not anything to do with calibration.

The callbacks show the same mismatch. onCalibrate is the one-argument callback. It goes together with the wheel into CalibrateAction, behind the button that only appears once a calibrated turn strength exists, and into ApplyInputsAction behind the apply button. Both paths hand back an updated wheel, so it behaves like onSave. onDone is always the trailing action that runs after the others, which makes it onDismiss. onReset is run first in ThunkAction mode 1, followed by onDone, from the button whose content is lambdaX. That path probably kicks off a fresh calibration rather than resetting anything, so onStartCalibration fits. The PluckScreens field resetButtonContent should become calibrateButtonContent to match. I'll keep an eye on the neighbouring renames in PluckScreens, SheetContent and TensionScreenFunction, where callers' names are being aligned the same way.

I'm doing a straight rename rather than restructuring. The main alternative the code suggests is to leave the fields alone and lean on the inline comments. But the comments already have to explain away the names ("calibrateVisible opens this second dialog…"), and that is exactly the confusion I want gone. Splitting the sheet or changing the callback shapes would alter behaviour, and nobody has asked for that. I'm also giving the constructor parameters the same names as the fields, so anyone constructing the sheet can see which positional argument is which.

The riskiest part is keeping the compose bookkeeping identical. The remember keys must still be computed from the same objects in the same order: composer.f on the save callback, the wheel and the dismiss callback for the calibrated and apply actions, and on the start-calibration and dismiss callbacks for the calibrate button. The ThunkAction mode stays 1. ApplyInputsAction still takes the vibrating-length state before the total-length state, and that reversal is documented in the comment next to it. I must not "fix" it while renaming, so the argument order stays as it is. The group ids (67042300, 67288316) and the dialog lambda keys are untouched.

Beyond this file, PluckScreens needs the button-content field renamed, and any other reference to resetButtonContent needs updating. The constructor's parameter positions don't change, so callers compile as before. Still, whoever builds the sheet probably passes arguments in the old roles, and I'll check that the values they pass match the new names. CalibrateToggleContent and CalibrateAction keep their class names for now. The toggle content in particular may deserve a rename later, and that needs a separate look.

A test should pin down that behaviour is unchanged. Tapping the calibrate button should invoke onStartCalibration and then onDismiss, in that order. Apply should call onSave with a wheel built from the edited inputs and then dismiss. The calibrated-strength button should appear only when that strength is non-null. Setting spokeTypeMenuOpen should show the spoke-type dialog, and that dialog's dismiss handler should clear the flag.